The payment verification handler gets the logged-in user's id from a helper class whose name, d3, and method name, j1, say nothing about what they return. Other screens use the same helper. The code should read the user id through a helper with a clear name, so readers can see what is sent to the server, and payment verification must behave exactly as it does now.

Today PaymentTransactionResponseListener pulls TXNID and ORDERID out of the gateway bundle. It calls d3.j1(activity) to get the value it stores as authToken, shows progress, and passes authToken, orderId and paytm_checksum to verifyPayment. The method name j1 does not say what it returns. The same helper is used elsewhere for the user id, the user type, image loading and view models, in code like SinglePostDetailActivity, UserActivity and the comment submit listener. So I am moving all of those callers to the named helpers in AppUtils, and here that means AppUtils.getUserId. I am not adding a local wrapper in each class, because that would spread the same lookup across many files.

The new call has to return the same stored value that j1 did. verifyPayment must still get the user id as its first argument, so I need to check that getUserId reads the same stored preference. Once nothing in this class uses d3, its import goes. A test should check that verifyPayment is called with the stored user id, the ORDERID from the bundle and the checksum, in that order.